The library browser's asset list screen no longer matches the reworked gather core library. It is still written against the old app helper, notification centre, base fragment, sub-app registry and layout configuration APIs, which the core library now organizes differently, so the browser cannot build against it. The screen should work with the current core library as it did before. It should keep the same grid layout, empty state, swipe-to-sync, camera-capture button and item-click notifications. The browser is meant to run on its own against the current core library, and this screen is its main view.

AssetListFragment currently extends BaseFragment and reaches the rest of the app through static helpers. AppHelper supplies the current library and the main handler. NotificationCenter handles the observer subscriptions and event posting. SyncHelper triggers a sync, and SubAppRegistry looks up its SubAppConfig by the "subappid" argument. The grid comes from libraryInfo.layoutConfig: span count, Margins fed into a MarginItemDecoration, background colour, and the empty-state hints and icons. The core library now exposes these through different entry points. Services and the current library live behind ServiceLocator, events go through EventBus with CacheEvent, configs come from LibraryRepository, and display settings sit on an AssetDisplayConfig reached as viewAdapter. The old names are what keep the fragment from compiling, so I need to move it across without changing what the screen does.

The simplest approach is a direct one-to-one mapping rather than reshaping the fragment around the new APIs. I keep every event topic string exactly as it is: "cur_lib_updated", "curr_lib_changed", "gather_libmgr_sync_complete", "gather_libmgr_sync_issue", "assetsfrag_cameracap_btn_click" and "assetlistview_libelem_item_click". I also keep the payload keys ("sub_app_id", "capture_sub_action", "subappid", "libelemclicked"), because whoever listens elsewhere keys off those strings. The subscribe and unsubscribe calls have to stay symmetric across the same four topics and the same two observers, or the fragment will leak observers.

For the base class, I switch to the support Fragment directly instead of keeping a local BaseFragment. I need to check that nothing the fragment uses came from BaseFragment. Going by the body, it only uses getActivity, getResources and getArguments, which the support Fragment already provides. The click callback follows the renamed AssetViewHolder.OnItemClickListener, so onItemClicked becomes onItemClick.

The config fields map across as follows. tintColor becomes primaryColor, assetProvider becomes filter, and layoutConfig becomes viewAdapter. getSpanCount becomes getColumns, getMargins becomes getSpacing (an ItemSpacing fed to SpacingDecoration), and getBackgroundColor becomes getDefaultColor. The empty hints become getLabels and the empty icons become getPlaceholderIds. The empty-state code still indexes hints[0], hints[1] and the placeholder array at [1]. The browser's sub-app setup registers two label ids and two placeholder ids, so those indexes line up, but any other registered sub-app needs the same shape. The null check on spacing stays in place, so the decoration, padding and clip-to-padding change are applied only when spacing is set. The dark-theme tint replacement logic stays as it is.

Sync requests now go through ServiceLocator.getAssetStore().requestSync() in both swipe-refresh listeners. That call would fail on a null store. The hosting browser activity probably guards against this, since it stops early with a signed-out dialog when the store is null. It is still worth confirming that the fragment is never attached in that state. In the same file set, AssetsAdapter has to take an AssetFilter and an AssetDisplayConfig, and setItemListener has to accept the new listener type. Without that, the constructor call here will not line up.

A test should pin down the following behaviour. Creating and destroying the view subscribes and then unsubscribes the same four topics. Tapping an item publishes the item-click event with the sub-app id and element. Pressing the camera button publishes its event with both payload keys. Swipe-refresh on either layout requests a sync from the asset store. An empty library shows the empty view with the registered labels and the second placeholder. With the repository's "images" config, the grid's column count and background colour should come from its display settings.